Today the emulator's shared environment cannot answer two questions that dialogs and screens need answered. Is it running inside the rich client (WCT)? Which frame did an embedding program give as the parent for its dialogs? The environment also has no global record of whether screens expose their text to screen readers. Without these, dialogs such as the macro dialog cannot centre over the right frame, and accessibility-dependent code cannot check the setting.

BaseEnvironment already answers platform questions through static methods like isOS2 and isMac. It has nothing for the embedding context, though. Nothing records whether we are in WCT or what parent frame a host program supplied. Nothing records whether screen accessibility is turned on either. I'll add a static WCT flag and a static accessibility flag, each with a getter and setter. The parent frame becomes a per-instance field, since it belongs to one emulator and not to the whole process. Callers can then ask the environment instead of passing things around. Screen.setAccessibilityEnabled will set the accessibility flag. MacroDialog gets a display overload that takes a parent frame and falls back to plain centring when it is null.

The static accessibility flag means the last screen to call setAccessibilityEnabled decides the value for every screen. If several screens differ, that needs a look. Both flags default to false, and the frame defaults to null. A test should check those defaults, check that the setters round-trip, and check that enabling accessibility on a Screen changes getIsAccessibleProperty.